The action handler behind the map figures list's multi-selection menu no longer matches the classes it works with. Those classes have since been reworked: the pro-feature gate, the figures view model, tracks, the colour picker dialog and the selection sheet helper now expose their members under other names and forms. As a result this handler fails to build, and with it the whole list screen. The handler should be brought back in line so that it builds and every menu action keeps its current behaviour: changing icons and colours, copying, exporting and deleting, including the pro checks.

The handler switches on the chosen menu index. For option 2 (change icon) and option 4 (change colour), it first asks `fragment.proFeatureGate.proStatus.isPro()` and, if the user is not pro, calls `showProRequired` with a string resource. Option 3 calls `viewModel.requestCopy(fragment.map, null)` when the filtered list is not empty, and otherwise shows a snackbar. The colour path reads `firstTrack?.renderColor`, sets `dialog.onColorSelected`, and the export path calls `ctx.showSelectionSheet(...)` as a Context extension. Delete goes through `viewModel.deleteFigures(ctx, list)`. None of those member names exist in the reworked collaborators any more, so the file breaks because of names, not because of wrong logic.

The fix is to point every call at its current counterpart. The gate is read through `cryptoPreferences.isPro()` and the prompt is `showProDialog`. Copy becomes `initCopyMove`, and delete becomes `deleteMapFigures`. The track colour is read through `getRenderColor()`, and the picker's callback property is `onColorPicked`. The selection sheet is called through `DialogHelper.showSelectionSheet` with the context as its first argument. I could add compatibility aliases on the collaborators instead, but that would keep two names alive for each call. Since this handler is a plain caller, renaming here is simpler and keeps the codebase consistent. The icon dialog's `newInstance` also takes the pro flag, so it must move to `cryptoPreferences` too, or the two checks could drift apart.

Edge cases stay as they are. The colour fallback of -65536 still applies only when the first track's render colour is null. `tracks` is non-empty on that path, so `firstTrack` is never null in practice. `hasArea` is still true if any selected track is an `Area`. `FiguresUpdateCallback` is a `(Any?) -> Unit`, so it fits the picker's callback. It skips figures that don't match the kind (waypoints for kind 0, tracks for kind 1) and saves each matching one as a copy through `viewModel.updateFigure`. The export sheet items, including the CSV entry, and the title resource are unchanged. Only the call form moves.

Other files probably still use the old names, especially other callers of the gate, the copy and delete methods, and the selection sheet extension. They need a look. The import of `showSelectionSheet` is replaced by `DialogHelper`.

A test should confirm the following. A non-pro user choosing option 2 or 4 gets the pro dialog with the right string, and no picker opens. A pro user sees the colour picker seeded with the first track's colour, or -65536 when that colour is null. Copy calls `initCopyMove` only when the filtered figures are non-empty, and shows the snackbar otherwise. Delete calls `deleteMapFigures` with the selected list, or shows the snackbar when nothing is selected.